UserUtils depends on two helpers with unclear names, d_2 and f_2. Nobody can tell what the random suffix in buildSignedKey is, or what form the md5 helper returns. Both should use plain, well-known library calls so the code reads clearly. The suffix should be a random UUID string, and md5 should return the hex form of the digest. The doc comment should describe this too.

Today buildSignedKey returns "" for empty content and throws on null. Otherwise it lowers every character of md5(content) by 3 code points, then appends "-" and whatever d_2.a() returns. The md5 helper hashes the UTF-8 bytes and returns f_2.a(bytes).b(). From those names alone I can't say what either produces, and the doc comment can only say "the value of d_2.a()". I'll use UUID.randomUUID().toString() for the suffix and ByteString.of(bytes).hex() for the digest. The doc will then say "a random UUID string".

For hex encoding I could hand-write a loop with String.format("%02x"), as the new SignHelper does. But okio's ByteString is probably already on the classpath, and hex() gives lower-case hex in one call. It still needs a check that f_2.a(...).b() really produced lower-case hex. The 3-point shift runs over md5's characters, so its output depends on that format.

Tests should pin down that md5 of a known string equals its expected lower-case hex digest, and that buildSignedKey("") returns "". For non-empty input, the part before the last UUID should be the shifted md5 plus "-". The suffix should parse with UUID.fromString. Callers of these methods probably need no changes.